The response beans for the clinic lookup (and similar list/detail beans) expose public setters nobody calls, so the models look mutable when they only carry server responses. Trim them to read-only accessors so the intent is clear and dead code shrinks.

AddClinicBean is a response model with a top-level code and data, a nested DataDTO holding a records list, and a RecordsDTO with estiblishTime, legalPersonName, regCapital and regStatus. Every one of these has a getter plus a setter. The setters for code, records, estiblishTime, legalPersonName, regCapital and regStatus look unused in app code, so I am dropping them and keeping the getters. The same cleanup goes across the other response beans, such as ShareBean, AddressListBean, PatientBean, AllMessageBean, DefaultAddressBean and UserInfo. I am leaving alone any setters for fields not covered here.

The main risk is deserialization. If the JSON library fills these beans through setters instead of writing fields directly, those fields would silently stay null. I still need to confirm which parser the project uses and how it is configured. I also need to search for any caller of the removed setters, including test fixtures. A useful test parses a sample clinic response and asserts that the records and their four fields come through populated.